The 校园考试 (campus exam) screen is empty today. The session list never asks the server for anything, and pulling to refresh only stops the spinner. A principal can't see any exam sessions (subject, date, number of students), so there is nothing to tap through to the students or to score entry. The list should load the module's sessions from the server when it opens and again on refresh. Tapping a session should show that session's students, and once the exam date has passed, 成绩录入 should open score entry for that session and its students.

JX_ExamActivty builds its adapter over an empty list and wires the click through to JX_ExamXiangqingActivity. Nothing ever fills that list, though, and the refresh listener only calls setRefreshing(false). So the whole feature is unreachable. The detail and score screens probably work once they get a session. The missing piece is the fetch. OkHttpConstparas has GetDriverTestStudent for the students of a session, but it has no endpoint for the session list itself. I'll add GetDriverTest taking model and relkey, matching the parameter style of its neighbours.

I'll add a getdata() method that posts the module key and the user's relKey. When the code is "0", it clears the list and fills JX_ExamInfor from Total, A03001, A03001Text and A03002, then notifies the adapter. onCreate calls it, and so does the refresh listener. The adapter has to become a field so the callback can reach it. A JSON parse error just gets logged. Clearing before parsing means a bad payload leaves an empty list rather than a stale one, which I accept. I'm avoiding a separate loader or caching layer because the other screens already use OkhttpPost with FormBody callbacks, and following that keeps this screen consistent.

The detail screen checks whether the exam date has passed by fetching a timestamp from a hard-coded external URL. Under the test stub server that call needs routing through network.ServerAddress.of so it stays deterministic. The test should open 校园考试 as the principal and click a session's date. It then checks that the detail screen shows the subject and exactly the examResult names that match that subject and date, in order. It also checks that the button reads 成绩录入, and that clicking it lands on JX_CJ_Activty with the subject, the date, and each name prefixed "姓名:  ".